The fragments still talk to their base class and presenters in a Java-style way. They use getter and setter methods, such as the layout resource getter and setter calls on presenters. The code should read as idiomatic Kotlin, using properties, so it stays consistent across screens. This fragment needs to follow the new base-class contract.

Right now TemplateGalleryFragment overrides `getLayoutRes()` to return `R.layout.fragment_template_gallery`. Its presenter field is a plain `lateinit var`. `providePresenter` calls `setTemplateId` and `setPhotosCount` with values read from `arguments!!`. BaseFragment is turning its abstract `getLayoutRes()` into an abstract `layoutRes` property, so every subclass has to override the property instead. I make this fragment `override val layoutRes`. BaseFragment also declares an abstract `presenter` property, so I mark the injected `lateinit var presenter` as `override`, the same way PhotoseriesSubscriptionFragment already does.

The presenter setters become property assignments to `templateId` and `photosCount`. That assumes TemplateGalleryPresenter exposes those as mutable properties. I still need to check that against the presenter. The `arguments!!` reads stay as they are, so a fragment built without `newInstance` still throws. A test should confirm the layout inflates, and that the presenter receives both argument values when the fragment is built through `newInstance`.